Callers of NxFrameDrawable name the same parameters differently from place to place: fillColor or fill, radius, radiusPx or corner, strokeColor, circle, adaptivePill. The profile tab also sets squircle on NxClipFrame as a property. We want one consistent naming across all call sites so the UI code builds again and stays readable.

In the profile tab, the dense clickable row builds its background with NxFrameDrawable(fillColor = …, radius = …). The app-mark clip frame assigns squircle = true directly. Other call sites use radiusPx, corner or circle for what is the same constructor. The drawable's parameters are settling on fill, stroke, strokePx, cornerPx, capsule and checkedStrokePx. Once that happens, any caller still using the old names stops compiling. NxClipFrame is probably changing too, so that the squircle shape is switched on through setSquircle rather than by assigning the property. I'll need to check its declaration to confirm.

I'm renaming at each call site rather than keeping deprecated aliases on the drawable. Aliases would just keep the mix of names alive. Here that means fill and cornerPx for the row background and setSquircle(true) on the clip frame. NxButton, Rows, NxBottomNav and NxChip move to the same names in the same sweep. The row's values (a transparent fill with pressed nx_card2, and the nx_corner_nested radius) stay the same, so nothing should look different. A successful compile across all of these call sites plus a visual check of the profile row and the app mark is the test that matters.